The sign-up presenter calls the static `ActivityApi` endpoints directly to load sign forms and to submit free or WeChat-paid sign-ups. It should use the injected party repository instead, so data access is centralized and the presenter can be tested. The Rx mapper that converts the sex form item has to keep working.

Today `SignActivityPresent` uses `ActivityApi.getSignForm` in `loadData`, and `signWechatPay` or `signFree` in the submit path, picked by `choose == 1`. I am moving these calls to a `PartyRepository` field. It is called `dataManager` and uses `getSignForms`, `createWechatOrder` and `submitCheckIn`. The preview swap and the deliver/subscribe chains stay as they are. How that field gets populated (injection through the `AppComponent`, probably) still needs a look.

`MoreResponseHandler` is the Func1 that calls into the presenter for each `ResponseMore` and returns the same object. It calls `handleMoreResponse`. The logic that rewrites the first "_sex" item to a male/female radio lives in `convertSexForm`, which is private. I am making `convertSexForm` package-private and pointing the handler and its doc comment at it, instead of keeping a separate wrapper. The handler ignores the return value, so `convertSexForm` must change `more` in place. A test should check that a response with a "_sex" form comes out of the mapper converted, and that null or empty data passes through unchanged.